When the server responds with the error code PFS_TERMINAL_NOT_REGISTERED, the app shows a warning dialog that talks about exceeding the maximum number of terminal removals. Users get the wrong explanation. The dialog should tell them the terminal is not registered.

In AbstractActivity, the error handling is a chain of branches. Each branch compares jObj.getString("code") against a known code, case-insensitively, and then calls showErrorDialog with the warning title, a message string resource and retryListener. The PFS_TERMINAL_NOT_REGISTERED branch matches the right code but passes R.string.PFS_MAX_TERMINAL_REMOVALS_EXCEEDED as the message. That looks like a copy-paste slip from a neighbouring branch, and it means an unregistered terminal gets the wrong message.

The fix is to point that branch at R.string.PFS_TERMINAL_NOT_REGISTERED. That follows the pattern the other branches seem to use, where the resource name matches the code. The title and retryListener stay as they are. I still need to confirm that the PFS_TERMINAL_NOT_REGISTERED string exists in every localized strings file, or the build breaks or falls back to the default language. A test should feed a response with this code and check that the dialog shows that message and not the removals-exceeded one.